Every trace adapter repeats the same guard in its static onEnter and onExit hooks. Each one checks RequestContext.enterHook, wraps the body in try/catch/finally, swallows Throwables and calls exitHook. The copies have already drifted, for example in whether a null token is checked before enterHook. The guard should be written once and shared, so that all adapters, including ForwardAdapter, behave the same way. Then a mistake in the guard can't hide in one adapter.

Today ForwardAdapter.onEnter returns null when RequestContext.enterHook refuses. Otherwise it runs the real work: it looks up the current RequestContext, opens a node and pushes it on `pending`. It also returns null on any Throwable and always calls exitHook. onExit skips the work if the token is null or enterHook refuses. Otherwise it restores `pending` from the token, closes the node on the current context, swallows errors and calls exitHook. The same structure is copied across the Jms, Process, DataSource, Connection and LDAP adapters, each with its own small variation. That is why I want one place that owns it.

I'm giving AdapterGlue a Hooked base that holds the guard in runEnter and runExit. Each adapter then only supplies enter and exit bodies in a static anonymous instance, GLUE. The public static onEnter and onExit signatures stay the same because the generated advice calls them by name. A plain static helper taking lambdas would also remove the duplication. But a base class also keeps the null-token check in one place. runExit needs to skip a null token before calling enterHook, since ForwardAdapter relied on that and exit casts the token to Object[]. I still need to check that Hooked does this. Conditions that apply only to some adapters stay in the outer onExit, such as `r instanceof Process`, `r != null` and `t == null`. AdapterGlue.close also stays outside the guard, as it was. Tests should pin down four things: the forward exit restores the previous `pending` node, a reentrant call is skipped, a throwing body doesn't escape and still calls exitHook, and a null token leaves `pending` untouched.